Several names in the launcher code say the wrong thing, which makes it hard to maintain. The class that stores theme preferences, the hidden-apps list and the default folder grid size is named as if it were a colour table. The recurrence-rule object passed to the month-day rule holder has a generic "config" name. The filter method that tests whether a packed date satisfies a rule is named as if it were about hidden positions. I want these renamed to say what they do, across every caller, with no change in behaviour, so readers stop misreading theme, hidden-app and recurrence code.

In MultiTypeHolder, the type-5 constructor takes a Config and reads Period.BYMONTHDAY from it into an int array. The Filter override called isPositionHidden unpacks a year, month and day from a long and checks them against the WeekRule's days in that month. The type-114 hide-app path reads and writes the hidden-apps JSON through ColorTable and takes MAX_FOLDER_GRID_DEFAULTS from it. None of these names describes the job. ColorTable mostly holds preferences: night mode, theme file name, hidden apps, the iOS remove list. Config is really a parsed recurrence rule. isPositionHidden answers whether a date matches a rule.

I am renaming the types instead of wrapping them or adding aliases. Keeping ColorTable as a deprecated forwarder would leave two names for one thing, and that confusion is the problem I am fixing. So ColorTable becomes ThemePrefs, Config becomes RRuleParser, and the Filter method becomes matches. Because isPositionHidden is an @Override, the method has to be renamed in the Filter interface, in every other implementer and at every call site, or the build breaks. ThemePrefs needs updating wherever ColorTable is imported. That includes PageIndicatorMarker and RunnableTask, while the new FolderPagedView, which reads the folder grid defaults, already imports ThemePrefs. There are probably others I still need to search for.

Behaviour must stay the same. The JSON handling keeps treating unreadable stored data as an empty list. The hide-app notice still appears unless "is_show_hide_app_notice" is explicitly false. The day-of-month check is unchanged. Tests should pin down that hiding an app appends to the stored JSON list and still works when the stored JSON is corrupt. They should also cover that the month-day filter gives the same results as before near the end of a month.